The launcher screen sometimes never opens the main screen, or opens it at the wrong time. It waits for the startup-ad, sync and update background workers, the timeout and the user's confirmation. A worker that has already posted its result may still be alive, so the launcher can stall. If the site configuration is invalid, it shows an error and finishes but keeps running its startup work. The timer also keeps firing after the screen is destroyed. The launcher should proceed reliably once every worker has reported, and should stop cleanly when it is closed.

Right now the launcher moves on in startMainActivity when mstartupAdThread, msyncThread and mupdateThread all report !isAlive(), mtimeoutCount is at least 1 and misConfirm is set. Each worker posts its message to the handler before its run() method returns. So the handler can run startMainActivity while that same thread is still alive. If that message is the last event, nothing calls startMainActivity again and the app hangs on the splash. Polling isAlive again would only move the race. Instead I count the results themselves. Every message that is not LANCHERPAGE_TIMEOUT increments a new mresultCount, and the gate becomes three or more results plus the timeout plus confirmation. The null checks stay, so the launcher still goes straight through when the workers never started. This assumes each of the three workers posts exactly one non-timeout message. That still needs a check, since an extra or missing message would skew the count.

Two lifecycle fixes go with this. In onCreate, the website-error branch calls finish() and then falls through to read the security key and start the workers. It needs a return. In onDestroy, mtimer should be cancelled so no timeout fires into a finished activity. Tests should cover three things. Results arriving while the threads are still alive must still launch MainActivity once. A missing confirmation must block the launch. Destroying the activity must stop any further launches.